In PageView, the fields that hold how far the view can scroll horizontally and vertically are named scrollX2 and scrollY2. These names suggest a second scroll position, not a maximum scroll extent. Someone reading the centering logic in drawing, or the getScrollRangeX/getScrollRangeY overrides, has to work out what the "2" means. I want these fields named so their purpose as scroll ranges is obvious and they match the accessor names. Behaviour must stay exactly as it is.

PageView keeps two ints, scrollX2 and scrollY2. updateScrollLimits sets each to the content size minus the view size and clamps it at zero. When content is null it sets both to 0. It then calls clampScroll. The getScrollRangeX and getScrollRangeY overrides return these fields directly. The drawing code uses them to decide when to center the page: if a range is 0, the axis can't scroll, so the page is offset by half the spare space. So these fields are the scroll ranges the ScrollableView contract asks for, but the names don't say that.

The smallest honest fix is to rename them to scrollRangeX and scrollRangeY, matching the getters. I considered dropping the fields and computing the range inside each getter. I'm keeping the cached fields because updateScrollLimits already decides when they change and then calls clampScroll. Computing on every call could also behave differently if content or the view size changes between layout passes. A pure rename changes no logic.

Both fields are private, so every use sits in this class: the declaration, the two getters, the two centering checks, and the assignments and zero-clamps in updateScrollLimits. I need to catch all of them, including the chained assignment in the null branch. No test should change its result. Existing tests on scroll clamping should still pass as they are. A useful test would check that content smaller than the view reports a range of 0 and is centered, and that larger content reports the exact size difference.